When a handler is picked for a gateway on the gateway page but not yet saved, its attributes pop-up opens for editing with no attribute fields. Handlers that have attributes in the database, such as one with "first" and "second", should show each attribute with its default value. Without that, they cannot be configured when they are chosen.

Today selectHandlers calls the CF_HANDLERS_CON procedure and maps the rows into HandlerInfo objects through HANDLER_COLUMN_FIELD_MAPPING. That fills in the handler's identity and the type it serves, but not its attributes. The handler objects therefore leave the database with no original or changed attribute collections. The attribute pop-up for a handler that is chosen but not yet saved probably builds from these objects, so it has nothing to render.

I plan to fill each returned HandlerInfo before returning it. The original attributes come from selectHandlerAttrs for that handler's id, and the changed attributes start as an empty Vector, so the defaults count as unchanged. I do this inside selectHandlers so that every caller gets complete objects, rather than patching the one action that opens the pop-up. The cost is one more query per returned HandlerInfo, that is, per handler and type it serves. If that turns out to matter, it is worth checking whether selectHandlerAttrs can take a null id. A handler with no attributes should end up with an empty list, not null. The test should insert a handler with two attributes, choose it on /gatewayNew.do, open handlerSelectionAttribute.do, and assert that both inputs appear with their values.